The login-flow fragments no longer compile against the current base fragment and event classes. The success-event type and the layout-id hook have changed. CannotLoginFragment should build again, still close itself when the shared login-or-register success event arrives, and still inflate its existing layout.

CannotLoginFragment listens on the bus tag TAG_LOGIN_OR_REGISTER_SUCCESSFULL with a parameter typed LoginOrRegisterSuccessEvent. RegisterFragment, EmailVerifyFragment and LoginFragment all use the same tag, and they are moving to app.events.EmptyHolder. RxBus dispatches on tag plus parameter type, so a fragment left on the old type probably no longer receives whatever the success publisher now posts. The screen would stay open after login. I switch the parameter type and the import to EmptyHolder and keep the tag, the main-thread delivery and the onBackPressed call unchanged.

BaseActionBarFragment now exposes the layout as a getLayoutId() method. The sibling fragments override that method, so the property override here has to become a function override returning R.layout.fragment_cannot_login_new. Another option is to keep a Kotlin property that maps onto the getter. Matching the siblings is simpler and keeps this fragment consistent with them. It still needs checking whether the old event class is used anywhere else. A test should post EmptyHolder on the tag while the fragment is started and assert that it pops off the stack.